EventBus messages across the app are posted and matched by bare integers, such as 4 to refresh user info and 9, 10, 11 for pen events. The meaning of each code is only clear from nearby comments or guesswork. We want every post and subscriber to use named, shared event types. That keeps senders and receivers in step and makes the code readable.

In UserCenterActivity, after a successful avatar upload (result.code == 0), the screen posts EventBusMessage(4) so subscribers reload user info. It then shows the new image with GlideUtil.loadCircleImage. The comment also refers to "EventBusMessage(4)", which tells nothing about intent. Other screens do the same with 6, 8, 9, 10, 11, 13–15 and 17. I will post EventBusMessage(EventType.requestUserInfo) instead. I will import EventType from the model package and reword the comment to name the event.

EventType.requestUserInfo must keep the same value that subscribers already expect for 4. That holds as long as EventBusMessage still carries a comparable type. Any subscriber that still matches on 4 needs a look, so that both sides move together. While I'm here I will swap the bare SDK_INT >= 30 check for Build.VERSION_CODES.R. The value is the same, so MANAGE_EXTERNAL_STORAGE is still requested only on API 30 and above. A test should check that a successful upload posts the requestUserInfo event and a failed one posts nothing.